The wait that lets backend calls finish and their results reach the main thread is copied into several Robolectric tests, sometimes as a private helper and sometimes inline. One shared version is wanted so all the tests wait the same way and future tweaks happen in one place.

Right now RegisterProductTest has a private helper that repeats 50 times, idling the main looper through shadowOf and sleeping 20 ms. SideMenuTest's openMenu inlines the same loop. Both need real time to pass because the backend answers off the main thread, so plain looper idling is not enough. The duplication risks drifting apart. AppStartTest already has a companion object with shared helpers like open and texts, so a function there fits better than adding a new utility file.

I'll move the loop into that companion, keeping the same count and sleep so behaviour doesn't change. That needs an android.os.Looper import in AppStartTest. The other tests will call the shared helper and drop their own Looper imports. LegMassagerJobsTest uses idleFor on a fake clock, a different kind of wait, so it will keep its own idle helper. No new test is needed. The existing register and side-menu tests should still pass unchanged, and that confirms the refactor.